Exception handlers across the app's activities and helpers currently print stack traces through the desugar runtime's ThrowableExtension helper instead of the ordinary Java API. This ties plain source code to a build-tool internal class. Error reporting should use the standard throwable API directly, with the same logging behaviour as now.

In this login screen, the catch blocks for IOException and JSONException route through ThrowableExtension.printStackTrace(e). That includes the handler around reading the error body and the one around starting the next activity. The same pattern appears in BaseActivity, ImageLoadTask, FeedbackActivity, VideoAdsPlayingActivity and several other classes. It is unclear why source code names com.google.devtools.build.android.desugar.runtime at all. That package belongs to the toolchain and is not an API the app should import. The plain e.printStackTrace() does what we need, and the build can still desugar it where that is required.

I am replacing each call with e.printStackTrace() and dropping the import, file by file, so nothing else in the handlers changes. The surrounding Log.d calls, hideProgress(), and the intent flags stay as they are. Control flow is untouched. Afterwards I need a project-wide search to confirm no ThrowableExtension reference remains, because any leftover will fail to compile. A clean build is the real check here. There is no behaviour to pin with a unit test beyond the handlers still swallowing and printing the exception.